The contact details flow reads its two sources through misleading DAO names, and it cannot reach the repository's database at all while `dataBase` is private. It should follow the contact-details table and the contacts table directly, so details load and update live again.

Right now `collectContactDetails` combines `teamChatInteractionDao.getContactDetails(contactId)` with `teamChatDao.getContact(contactId)`. Going by the DAO aliases, `teamChatInteractionDao` is the `InteractionDao` for teamchat_interactions, not the contact-details DAO. `teamChatDao` is just another name for `ChatRoomDao`. So the details half probably points at the wrong DAO. `ContactsRepository.dataBase` is also being opened from private to internal, and this extension depends on that. I'll call `contactDetailsDao().observeContactDetails` and `chatRoomDao().observeChatRoom` on `DataBase` directly instead of adding more aliases. That matches how `ContactListResource` is moving to `chatRoomDao()`, and it keeps the contacts table behind a single clear name.

The combine lambda stays the same. A missing contact row still yields null. A missing details row still falls back to empty lists, empty strings and tenant "-1". A test should cover both cases, and should also check that a change in either table emits again. I still need to confirm that both observe methods return Flows keyed by the same contact id.